Deserializing a create-scheduled-recording cloud request from JSON with our Gson type adapter does not work. The read side of the adapter treats the JSON object as a flat run of strings, never enters the object, and assumes a fixed field order, so parsing a normal payload throws or fills the wrong fields. The adapter should read a standard JSON object into the request. Field order should not matter, and unknown fields should be tolerated, so that round-tripping a request through this adapter gives back the same values that were written.

Right now `read` in the adapter for `CreateScheduledRecordingCloudRequest` calls `in.nextString()` straight away. It checks whether that value contains a key constant such as `TYPE` or `TARGET`, then calls `nextString()` again to get the value. It does this for each string field in a fixed order, then reads two ints and a boolean for the margins and device flag with no key check at all, and finally looks for `APPLICATION_ID`. A JsonReader positioned at the start of an object rejects `nextString()`, because the next token is BEGIN_OBJECT. Even past that, property names come from `nextName()`, not `nextString()`. So this code cannot parse the object the adapter's own write side probably produces. It also breaks whenever a key is missing or the keys come in a different order, because every step consumes a token whether it matched or not.

The fix is to read it as an object. I'll call `beginObject()`, loop while `hasNext()`, take each property with `nextName()`, and dispatch on exact equality against the existing key constants. Exact `equals` is right here instead of `contains`: `contains` would let a key like a longer name that merely includes "type" be routed to the wrong setter. Each branch reads the value with the matching type: strings for type, target, channel, program, start and end UTC, and application id; `nextInt()` for `MARGIN_BEFORE` and `MARGIN_AFTER`; `nextBoolean()` for `IS_DEVICE_PROPERTY`. Any other name goes to `skipValue()`, so unknown fields are ignored rather than breaking the parse. The loop ends with `endObject()`. I'm choosing a name-dispatch loop over patching the sequential reads, because fixing the order in place would still break as soon as the server omits or reorders a field.

Some edge cases remain. A field that is absent just keeps whatever default the request object has. A JSON null on a string field would still make `nextString()` throw. I'll leave that unless the write side can emit nulls, and it needs a look to see whether it uses `nullValue()`. The write method and the key constants should stay as they are. I should confirm that the constant values match the names the writer emits.

For tests, I want a round trip: build a request, write it with the adapter, read it back, and check every field including both margins and the device flag. I'll also test a payload with the keys shuffled, and one that has an extra unknown key, including a nested object, to check that it is skipped.